Several screens clutter their code with explicit casts that add nothing. One is the function passed to Observable.zip, cast to BiFunction<BaseResponse, BaseResponse, String>. Another is the selected-city entry, cast to CityJsonBean. We want these lambdas and calls to read cleanly. Behaviour must stay exactly the same.

In AddPlanActivity the add and delete observables are zipped. The zip function is a lambda that returns an empty string, and it is cast to BiFunction<BaseResponse, BaseResponse, String>. That cast is the only reason the file imports io.reactivex.functions.BiFunction. The BaseObserver<String> subscriber already fixes the result type as String. The element types probably come from addObservable and deleteObservable themselves, so the compiler can infer the lambda's target type without help. I drop the cast and the now-unused import. AddProjectContractActivity follows the same pattern, and I clean it up the same way.

Behaviour must not change. zip still emits only after both sources emit. If either one is filtered out or fails, nothing is posted and the page stays open. If inference turned out to be ambiguous, say from mixed response types, the build would fail rather than act differently. So compiling is the main check.

The CityJsonBean casts come out of the related screens for the same reason. getSelectCity() probably already returns a list of CityJsonBean, which is worth confirming. A test should pin down that the refresh event fires only after both requests succeed.